The result-set mapping code in the persistence delegates reads nullable foreign-key columns into throwaway locals named id1, id2, id14 and so on. A reader cannot tell which column each local holds without counting column positions. This is worst where one local is reused for two different references. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is.

In setFieldsFromRS of the delivery-note-line scan delegate, one local, id1, receives two values in turn. First it holds the inscan ClientDeliveryNoteLine id and then the outscan one. Each read is followed by a wasNull check that sets the reference to null for SQL NULL and otherwise wraps the id in a new ClientDeliveryNoteLine. The name id1 says nothing about either value. I'll rename it clientDeliveryNoteLineID. Both values are delivery note line ids, so one accurate name fits both, and the reuse can stay. I'm deliberately not splitting it into inscan and outscan locals, because that would go beyond the narrow rename I'm after.

The same pattern turns up in the tax, delivery note, client and batch delegates. There I'll name each local after the column it reads: taxGroupID, invoiceLineID, flagID, invoiceAddressID, businessUnitID, and so on. The order of the rs.getLong calls and the wasNull checks must not move. wasNull refers to the last column read, so reordering would silently break how null is detected. The column indexes and the idx++ increments also stay unchanged. Since nothing should change at runtime, the existing tests should still pass. The key thing to pin down is still that a NULL inscan or outscan column gives a null reference rather than a line with id 0.